In the hot party list, a room whose game type is outside the four known kinds shows whatever type label the recycled row last displayed, so it can look like a game it isn't. Such rooms should show no type label instead.

When binding a row in HotPartyAdapter, I compute a type from getGame_type(), and getLittle_game_type() overrides it: 1 maps to type 3 and 2 maps to type 4. A switch then sets typeText for cases 1 through 4. Any other value matches no case, so typeText is never touched. Because RecyclerView reuses view holders, the label from an earlier bind stays there. The comment above the switch even records this as the current behaviour.

The cleanest fix is a default branch in the switch that sets typeText to an empty string. I could reset the text before the switch instead, but then every known type would write the view twice, and the default branch keeps all the label choices in one place. I also update the comment so it says unknown types clear the label. A test should bind a holder with type 4, rebind the same holder with an unknown type such as 0, and check that the text ends up empty.